On the simple poster dialog, typing only a decimal point "." into the order price field breaks things. The live price handling should treat it like an empty field, meaning price zero with the discount label hidden. On confirm, a lone "." should bring up the same "请输下单价格" prompt as an empty field instead of going ahead with an invalid price.

The text-change handler sets newPrice to zero and hides bposterZhekou only when priceTxt is empty. Anything else goes to the else branch, which probably builds a BigDecimal from the text. A lone "." is not a valid number, so that probably throws or computes garbage. The user types "." naturally as the first step of ".5" or "0.5". The confirm handler checks only for null or a trimmed empty string, so "." gets through as if it were a price.

I'll widen both guards instead of catching a NumberFormatException. "." is the only non-numeric state a decimal-restricted field should reach, and checking it explicitly keeps the empty-input intent clear. In the watcher priceTxt may be a CharSequence, so I'll compare with ".".contentEquals. In the confirm path I'll compare against the trimmed string. A test should confirm that "." hides the discount and yields zero, that ".5" still parses, and that confirming with "." shows the toast. Inputs like "1." still need a look, though BigDecimal probably accepts them.